The VMware service client has three problems that make it unreliable over long runs. First, the loop that sends queued requests can crash with a NullPointerException when the queue is cleared between its emptiness check and the poll. Second, after a response timeout the reconnect path can leave the watchdog thread interrupted, so it stops sleeping properly. Third, every "running" progress response creates a new thread pool that is never shut down, so threads pile up. The client should keep sending, keep watching for timeouts, and not leak threads. Shutting the client down should also stop progress-update work.

At present the request loop checks `requests.isEmpty()` and then calls `Objects.requireNonNull(requests.pollFirst())`. The comment says openly that a clear between those two calls turns into a NullPointerException, and that exception would end the "wait for request" loop. The timeout watchdog calls `connect()` when `isLastResponseTimeout()` is true. Per the intended behaviour, a failed connect sets the interrupt flag on the current thread, and that flag stays set. `handleRunning` builds a fresh `Executors.newCachedThreadPool` with a "vmware-service-monitor" thread factory on each response and never shuts it down.

For the request loop, the fix is to poll once and test the result for null. `pollFirst` already returns null when the queue is empty, so the separate `isEmpty` check is redundant and racy. Removing it also frees the `Objects` import. The pending-request registration and the write stay the same. They just run only when an element was actually taken.

For the watchdog, I clear the flag with `Thread.interrupted()` right after `connect()`. A flag left set would make the next sleep throw at once and break the loop's pacing. I will still reset `lastResponse` afterwards, so the next reconnect attempt waits another full timeout period rather than firing every pass. I should probably check how `connect()` reacts to a successful connection before relying on this. Clearing the flag there is harmless either way.

For the monitor pool, one long-lived cached pool as a final field gives the same off-thread progress update without creating a pool per message. It must be shut down together with the request and response executors in the stop path. A task submitted after shutdown would be rejected, so I should check whether `handleRunning` can still run then.

Tests should cover three things. A queue cleared concurrently must not kill the sender. The watchdog thread must not be interrupted after a failed reconnect. Repeated running responses must not increase the live thread count beyond one pool.